In the simulator, the elapsed-recording-time display does not start over for a new recording. A second recording keeps counting from where the first one stopped, so the shown duration is wrong. Each recording should count its elapsed time from 0.

Right now the recorder callback's onStart posts recordingRunnable to recordingHandler, which starts the once-per-second VideoRunnable ticker only once the recorder reports that it has started. The runnable's time field is never reset, as its own doc comment says. It starts at 0 only for the first recording and then keeps its old value, so the next recording resumes from the previous total. The fix is to set recordingRunnable.time to 0L in onStart, just before posting. That keeps the reset tied to the moment the recorder actually starts, which matches where the ticker already begins. Resetting when recording is requested could show a stale or early value if startup is delayed or fails.

I also need to update the VideoRunnable doc comment, since it currently says time is never reset. The stop path probably removes the callbacks already, but it is worth checking that a stale tick cannot still show an old value. A test should record twice in a row and check that the second display starts at 0.